In the notice list, a notice with no issue time or no title can show the time or title of a different notice when the row is reused during scrolling. Rows for such notices should show a blank field there, so users never see another notice's time or title.

Right now onBindViewHolder in CAdapterNoticeList only calls setText on tvTime when getIssueTime() is non-null, and on tvMsg when getTitle() is non-null. The existing comment already admits the consequence. Because RecyclerView reuses ViewHolders, a row bound to a notice with a null field keeps whatever text the previous item left in that TextView. The fix is to give each check an else branch that sets empty text. I prefer this to a fallback label like "untitled", because the wanted outcome is just no leftover text. I also don't want to move the null check into CDateUtil.dateToString. I also update the comment so it describes the new behaviour.

Edge cases are a notice missing only one field, or both. Each TextView is handled on its own, so either combination comes out right. The click listener setup stays as it is. A test should bind a holder to a full notice, then rebind it to one with a null time and null title, and check that both views end up empty. A full notice should still show the time in "yyyy-MM-dd HH:mm" form.